When the user protocol screen is opened from the launch advert (not from a caller that waits for a result), tapping agree only closes the screen. The agreement is never saved and the user never reaches the main tabs. After agreeing, the app should remember the choice and open the bottom navigation screen.

Right now the agree handler in UserProtocolActivity calls executeDownloadNum, sets RESULT_OK and finishes. That is enough when a caller started it for a result and handles the rest: saving the agreement and moving on. When the screen comes up from the launch advert, nobody waits for that result. The activity just closes, the agree flag stays unset, and the user sees nothing next. The intent already carries an "isTop" extra, and the advert path passes false. So I can branch on getBooleanExtra("isTop", true). Defaulting to true leaves existing result-based callers untouched.

In the false case I save the agreement with TMSharedPUtil.saveTMAgreeAgreement, start BottomNavigationActivity, and then keep the existing setResult and finish. I still need to check that the splash/advert code really passes isTop=false. A test should agree on first run and then assert that the top activity is BottomNavigationActivity and that the stored agree flag is true.